The main screen never tells the user when the device is offline. It shows only the navigation content, so features that need the network fail with no explanation. When there is no connection, a no-internet dialog should appear over the main screen. Its "turn on" button should open Wi-Fi settings, or show a toast if the device has no such screen. The dialog should close by itself as soon as a network returns.

Today MainActivity extends ComponentActivity and its setContent is just a Scaffold that places MainNavigation inside the padding. Nothing observes the network. ComposeContentLambda's kind 0 already holds the screen I want: MainNavigation on the background colour, plus q0_2.k, shown while not connected, with a remember'd MainActivityTask(activity, 2) that opens Wi-Fi settings. So instead of composing the dialog inline, I hand the Scaffold that lambda (cast to the content function type) and wrap its body so it can be invoked with the composer.

The dialog needs connection state that survives configuration changes. I move the activity onto HiltBaseActivity and get a MainViewModel through viewModels. That view model reads isConnected from j4.c_2.u(), which returns ConnectivityObserver.instance. That instance probably exists only once an observer has been built. So AppComponent gains a singleton connectivityProvider, and onCreate calls get() on it before setContent, so the view model never reads an instance that isn't there yet. Whether the view model's state is collected with the lifecycle inside the lambda still needs a look. Hilt needs its activity component wiring and the lambda needs its theme colour import, so those change too.

A Robolectric test should pin down the flow. It starts with the default network inactive and waits for the title, description and button text. Clicking the button should start ACTION_WIFI_SETTINGS. With activity checking on, a second click should show the can-not-find-Wi-Fi-settings toast. Once the network turns active, the title should be gone.